The button helper's public fields do not control what their names say. Setting strokeWidth changes the button's elevation rather than its outline. The outline width actually follows cornerRadius. The flag that stops inset changes from rebuilding the background is called updatesEnabled, which reads as the opposite of what it does. The getter for the ripple's mask layer is named as if it returned a stroke layer. Anyone configuring a button through the helper gets the wrong visual result. Each setting should drive the property it is named for.

Right now the helper has fields for cornerRadius, strokeWidth and elevation, but they are wired to the wrong things. When updateBackground builds the shape layer, and again when it builds the surface layer, it writes the stroke width from cornerRadius cast to float. updateStroke does the same for both layers. After the ripple is installed, the shape layer's elevation is set from strokeWidth. The elevation field is never read in any of these paths. So a caller who sets strokeWidth gets a shadow change, and a caller who sets cornerRadius gets a thicker outline.

This is a wiring problem, not a geometry problem. I want the stroke paths to read strokeWidth and the elevation path to read elevation. The int-to-float conversion happens implicitly, so the explicit cast can go. cornerRadius stays as a field, but these paths no longer use it for stroke. I also move the field declarations so elevation sits beside strokeWidth. That ordering is cosmetic and only helps readability.

Two names mislead in the same way. updatesEnabled gates updateInsets: the background is rebuilt only while the flag is false. Its real meaning is that the background has been replaced and should be left alone, so I rename it backgroundOverwritten. I am not inverting its logic. Inverting would flip behaviour for every existing caller, whereas the rename keeps the same condition and makes it readable. getStrokeLayer picks a ripple layer: it returns null unless the ripple has more than one layer, index 2 when there are three or more, otherwise index 1. In the built ripple that slot is the mask, and the existing test already checks that it is rippleMask. I rename it getMaskDrawable. setShapeAppearanceModel uses this getter to push the model onto the mask, so that call site changes with it.

I could have swapped what gets stored in the fields instead of what gets read, so that callers keep writing cornerRadius for stroke. That would just keep the confusion alive. Fixing the readers inside the helper means the names finally describe their effect. The cost is that every caller which assigns these fields, or reads updatesEnabled or getStrokeLayer, has to be revisited. The button class that populates the helper from attributes probably does this, and I still need to check each assignment there. A caller that currently sets cornerRadius expecting a stroke would silently lose its outline.

Edge cases stay as they are. When the ripple has one layer or fewer, getShapeLayer and the mask getter still return null, and the null checks around them are unchanged. The surface layer's colour still comes from colorSurface only when useSurfaceColor is set, and is otherwise transparent. It now takes its stroke width from strokeWidth, matching the shape layer, so the two outlines line up. Elevation is still applied only after setInternalBackground, because getShapeLayer reads the installed ripple.

The test should pin down several things. With no ripple built, updateStroke leaves all three getters returning null. After updateBackground, getMaskDrawable is the same object as rippleMask. With backgroundOverwritten set, updateInsets changes padding but leaves the existing rippleDrawable in place. Setting strokeWidth to 3 and calling updateStroke keeps the same shape layer instance and gives both the shape and surface layers a stroke width of 3. The old test assigned cornerRadius there, and that line has to become strokeWidth. It would also be worth asserting that the shape layer's elevation follows elevation rather than strokeWidth.